In the survey picture-answer list, rows sometimes come up hidden or wrongly shown as selected after scrolling. A row that was blank at one position stays invisible when reused for a real answer, and an unselected answer can still look selected. Each row should reflect only its own answer.

The presenter binds data into a row view that the list recycles. When there is nothing to show, it sets mRowView to INVISIBLE and returns early. On the normal path, though, nothing ever sets it back to VISIBLE. So a view that was once used for an empty slot stays invisible when it is reused for a real answer. Selection has the same problem. The selected branch shows mSelectedImg and probably marks the row selected. The unselected branch only hides mSelectedImg and leaves the row's own selected state as it was from its last use, so the row can still draw its selected background.

The fix is to reset every state that the bind touches on both branches. Right after the early-return guard I make the row VISIBLE, and in the else branch I call setSelected(false). I could instead reset everything at the top of the method, but setting the state next to the branch that decides it keeps the pairs clear. A test should bind a row as empty, then rebind it with an unselected answer, and check that the row is visible and not selected.